The opportunity screen does not save a usable opportunity. When an agent picks a client and submits, the request carries field names the server does not recognise, such as mcId, outletId, outletName, contactMobile, productQty, closingProb and modelArray. The server then keeps a record without the chosen client, contact details or quantity. The screen should send the agent, customer, contact, quantity, win probability and selected products under the names the server expects. Nothing checks this flow end to end today, so it should also be covered by a test that runs against the local test server.

Today OpportunityFragment reads the form, checks each field in turn and builds an AddOpportunityModel. The model uses the names mcId, hotLeadList, outletId, outletName, contactMobile, productQty, closingProb and modelArray. Each picked product becomes an OpportunityProduct with modelId and name. The server probably keys on agentId, description, customerId, customerName, contactNumber, quantity, winProbability and opportunityProducts, with assetModelId and assetModel for each product. With the current names, the stored opportunity would lose the customer it belongs to. The quantity is read from binding.qtyInput, and the layout binding probably now calls that field remarksInput, so the read and the focus request on the Qty error both need to point there.

I could keep the Kotlin property names and put serialized-name annotations on them. I would rather rename the properties to match the server. Then the call site in the fragment reads the same as the stored JSON, and there is one vocabulary to keep in mind. The ViewClientFragment import also moves to app.clients.view, because that class now lives there.

For the test, I add it to ClientListScreensTest next to the other list screens. The flow runs against server.store(). Spinner listeners do not reliably fire from setSelection alone in the test, so a small choose helper sets the selection and then calls onItemSelected on the screen itself. The test waits until the outlet type and stage spinners have adapters. It submits the empty form first and expects the snackbar "Please Select Outlet Type", which pins down that this check comes first. Then it picks route 0 and outlet type 1. It waits for the client list, checks that row 1 is "Sri Ganesh Stores" and picks it, then picks contact 1. Row 0 of those lists is probably a placeholder. Next it fills the name, products, quantity, amount and close date and picks opportunity type, stage and source.

Finally the test waits for the "opportunities" collection to fill and checks the first record. It asserts opportunityName "Chiller upgrade", customerId "OUT001", contactName "Mahesh", stage "Qualified" and opportunityAmount 45000.0. The customerId check is the one that fails under the old field names. The mc_Id and parentId preferences are set first, because the screen reads the agent from them.